The view-binding code for the answers screen looks up every view through `R.ViewIds.<name>`. The project's generated resource class puts view ids under the standard `R.id` nested class, so these references do not resolve against the generated resources, and the answers fragment cannot bind its progress layout, question and explanation views, math web views, bookmark and report icons. Sibling binders (the assessment fragment and the answers and quiz-answer view bindings) have the same problem. All of them should refer to view ids where the generated resources actually define them, so the screens compile and bind.

Right now `AnswersFragment_ViewBinding` assigns seventeen fields on the fragment in its constructor. Each one wraps `BindingUtils.findRequiredView` inside `BindingUtils.castRequiredView`, and both calls take the same id and the same "field '...'" label. The fields run from `progressBar` and `i_frame` through the explanation web views, `question_numberr`, `tv_answer`, `question_view2`, `ll_main`, `tv_time_per_question`, the two `MathView`s and the two `ImageView`s. Every id comes from `R.ViewIds.<name>`. The Android resource compiler publishes view ids under the nested class `R.id`, so these references point somewhere the ids do not live. That one wrong qualifier is the whole problem. The lookup and cast logic is fine.

The fix is to requalify each id as `R.id.<name>` and keep everything else as it is: the field targets, the label strings, the view classes passed to the cast, and the resource names. Some of those names look off, like `explnation_webview`, `lable_explanation` and the field `question_numberr`. They still have to stay as spelled, because the layout declares them that way, and renaming them would break the lookup in a different way. Some ids also differ from their field names, for example `ll_progress_layout` for `progressBar`, `iframe_view` for `i_frame`, `questions_view` for `rl_question_view` and `ll_main_content` for `ll_main`. Those pairings have to survive untouched too.

I could add an alias so that `R.ViewIds` resolves, but the resource class is generated, and an alias would hide the mismatch instead of fixing it. The other binders already being updated, `FragmentAnswersBinding`, `FragmentQuizAnswerBinding` and `AssessmentFragment_ViewBinding`, move to `R.id` as well, so this binder should follow the same convention. Requalifying in place is the smallest change. Because the same id appears twice in each statement, both occurrences have to change together. If only one changed, the lookup and the error report could name different ids, or the code might not compile.

The two calls behave differently when something is wrong. A view that is absent from the inflated layout fails in `findRequiredView`. A view that exists but has the wrong type fails in `castRequiredView`. Either way the error carries the field label, so once the ids resolve, a failure still names the field that could not be bound. The wrong qualifier probably occurs in more places than the three binders I know about, so I'll search the project for any remaining `R.ViewIds` uses and update them the same way. The `unbind` method below the constructor probably only clears these fields, but it still needs a look in case it also references ids.

A test should inflate the answers layout, construct the binder against the fragment, and assert that all seventeen fields are non-null and have the expected types, including the three `EdugorillaWebViewAdvanced` instances bound to `passage_view`, `tv_explanations` and `explanation` and the two `MathView`s. It should also cover a layout missing one id and check that the resulting error names the matching field label.

Compiling the module is itself a useful check. Once every reference points at `R.id`, an unresolved name such as a mistyped `explnation_webview` fails the build instead of failing at runtime. A clean build tells me each of these ids exists under `R.id`.